The Dagger factory for the movie-phrase study store, like its sibling factories, depends on unclearly named types (`b_2`, `e_2`) from a package called `S7`. It should use the real Dagger runtime types for factories and null checks. That way the generated wiring is readable and works against the actual Dagger library the app ships with.

Today `MoviePhraseStudyFragmentModule_ProvideMoviePhraseStudyStoreFactory` implements `b_2<MoviePhraseStudyStore>`. Its static `provideMoviePhraseStudyStore` passes the module's result through `e_2.d`. From how they are used, `b_2` plays the role of Dagger's `Factory` interface and `e_2.d` the role of the non-null check on a `@Provides` result. The names are opaque, and it is unclear they match the library's contract. Sibling factories need the same treatment: the presenter factory, the home and subscription module factories, and the API module factory. The presenter factory also has `f_2` provider fields, which become `Provider`.

I switch this factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: a null from `provideMoviePhraseStudyStore()` should still fail fast rather than leak into the graph. Editing each factory directly keeps it identical in shape to what Dagger itself emits. The other way would be to keep `S7` and add aliases, which would preserve the confusion. The module and constructor stay the same. A test should check that the factory returns the module's store, and that a null return throws.